The download code compares and writes the `state` column of `download_list` as bare numbers: 0, 1, 2, 4 and 5. The service, the like-manage and multi-download screens, the download list screen and its adapter all repeat them. Nothing ties the numbers to their meaning, and comments drift. One calls 5 "cancelled" while the list shows it as paused. Every place that reads or writes a download state should use named states matching the labels the list already shows. Stored values and behaviour must not change.

Today the download service inserts new rows with state 0 and marks a row 1 when it starts. It writes 1 again once the content length is known, 2 when the stream finishes, and 4 on any failure. The failure cases are the play-URL lookup throwing, the OkHttp callback failing, an invalid file name, and an exception while writing the file. When a song is queued again, the service requeues the existing row only if its state is 5 or 4. The like-manage activity and the download activity's tap handler use the same test. The adapter treats 1 as "in progress" when deciding whether to show the live percent. Every one of these is a raw literal.

There is no real bug in the logic. The problem is that the meaning lives only in comments, and those comments disagree with the UI. The service comment calls 5 "cancelled" (下载取消), but the adapter already turns the integer into a label through `DownloadState.formatText`. That class is the one place that knows what each number means to the user. Meanwhile the numbers are scattered across at least five files. Anyone adding a state, or reading the requeue condition, has to reverse-map numbers to words by hand.

The code already points at the fix: `DownloadState` exists and owns the formatting. So I will reference named int constants on that class everywhere a state is compared or stored: `WAIT`, `DOWNLOADING`, `COMPLETE`, `FAIL` and `PAUSE`. Judging from the old comments and literals, these are probably 0, 1, 2, 4 and 5. A Java enum with ordinals or a custom mapping would be more type-safe. However, the column is an integer, and the adapter parses the bean's state string with `Integer.parseInt`. `ContentValues.put` also takes a boxed `Integer`, not an enum. Int constants keep every call site a one-token swap and leave the stored data untouched, so no migration is needed. I will also reword the comments to say "paused or failed" instead of quoting numbers, and call 5 paused to match what the list shows.

The edge cases are about values, not flow. The constants must equal the integers already in users' databases, or existing rows would be misread: a paused row might never requeue, or a finished row might requeue. The requeue statements still run `update download_list set state = 0` as an SQL string. I am leaving that text as it is here, so it has to stay in step with `WAIT`. The guard in the adapter compares the parsed int, so it behaves the same as long as `DOWNLOADING` is 1. The order of operations in the download thread stays exactly as it is: clear `currentDownloadBean`, call `doStartDownload()`, then emit the refresh event.

Besides `DownloadService`, the same substitution is needed in `LikeManageActivity`, for both the requeue check and the insert. It is needed in `MultiDownloadActivity` for the insert, in `DownloadActivity` for the tap restart, and in `DownloadListAdapter` for the progress check. Each one needs the `top.fenrivel.qbmusic.enums.DownloadState` import, except the adapter, which probably already has it for `formatText`. Other files may write states too, so I should search the project for `state` writes into `download_list` that still use literals.

A test should pin the constant values to 0, 1, 2, 4 and 5, and check that `formatText` returns the expected label for each. On the requeue path, it should show that a row in `PAUSE` or `FAIL` is reset and restarted. A row in `WAIT`, `DOWNLOADING` or `COMPLETE` should be left alone. A failed download should end with the row in `FAIL` and the queue advancing to the next waiting row.